Several item and view layouts are being renamed or consolidated, so their generated binding classes change name and the old classes are no longer produced. The other sub-category list adapter still inflates the old other-sub-category item binding, so it will stop compiling. It should keep rendering and handling clicks as before, using the sub-category item layout.

Right now `OtherSubCategoryAdapter.onCreateViewHolder` inflates `ItemCategoryOtherSubCategoryBinding`, and `OtherSubCategoryHolder` keeps that binding as its `binding` field for `bind(category, index)`. Many layouts are being renamed in the same sweep: time slot, vendor detail, shipping tab, rebate item, flash sale widget and others. For this adapter, the item layout it should use is the sub-category one, which probably means the separate other-sub-category layout goes away and the shared one takes its place. So I switch the import, the inflate call and the holder's constructor type to `ItemCategorySubCategoryBinding`. I could keep a duplicate layout only so the old class name stays generated, but that brings back the duplication this rename is probably trying to remove.

The risk is in `bind`. It reads views and variables through `binding`, and those only work if the sub-category layout declares the same ids and data variables. That still needs a look, including anything used for the `selectedPosition` highlight. The click wiring through `setHitClickListener` and `itemClickListener` stays the same, and the listener must still be set before holders are created. A test should check that the adapter inflates without error, binds a `Category` at a given index, shows the selected state, and calls `onClick` with the right category and view.